Several fields in the game scene and the game class have names that say the wrong thing, and they keep misleading anyone who reads or tests this code. The MeshBuilder that every tunnel side draws into is called `tunnel`. The text builder for the score label is called `randomGen`. The array passed as the light's position is called `blackColor`. The game's menu screen is just called `screen`. I want each of these to carry a name that matches its role, so that readers and tests can tell what they are. The game must behave exactly as it does now.

GameScene has a MeshBuilder field named `tunnel`. Each of the four Tunnel sides gets it in render(). The scene calls flush2() on it once per frame and clearBuffers() on it in reset(). It is not a tunnel; it is the buffer the tunnels write into. `randomGen` is a `com.midavel.ag.b.k(30)`. Its only use here is to build the label text: it takes the score and then "Score: ", and the result goes to scoreLabel. Nothing about it is random. `blackColor` starts as {0, 0, 0, 1}, but each frame populate() overwrites its first three entries with runner.a's a, b and c. It then goes to GL_POSITION, both in that render path and in the lighting setup. The fourth entry stays 1, which keeps the light positional. The existing comment has to explain that a "color" is really a position, which shows the name is wrong.

These names cause the problem. A reader who sees `blackColor` will expect a material or clear color. A reader who sees `tunnel.flush2()` will expect tunnel logic. So I'll rename the fields to `meshBuilder`, `scoreText` and `lightPosition`. I'll also rewrite the comment so it just says that populate() fills the first three entries from the camera's position each frame and the fourth stays 1. runner.a is probably the camera position; it is what the light follows. In Game, `screen` holds the MenuScreen that initialization returns. The scene's back handling also passes it to `game.d.a`. I'll rename it `menuScreen` so it isn't confused with whichever screen is currently active.

I considered splitting `blackColor` into a real black constant and a separate position array. Within this class its only uses are the two GL_POSITION calls and the per-frame writes, so nothing here needs a black color. A second array would only add state. Renaming the single array keeps the behavior the same. Likewise I'll leave the Game field as a plain package-visible field and not wrap it in a getter. Several callers already read it directly, and this change is only about names.

Other code has to follow. The menu click listener's run() calls `scene.game.a(scene.game.screen)`, and it needs the new name. GameActivityTest and ControlsTest read `play.game.screen` in several places, including `widgets.get(3)` for the sound toggle. The compiler will catch all of those. The risky one is RunTest. It reaches the mesh through reflection with `Play.get(scene, "tunnel")`, so the string has to become "meshBuilder", or the test will fail only at run time. I still need to search for any other string-based field lookups on GameScene or Game.

One edge case is that the rename must not change the order of GL calls or which array reaches GL_POSITION. Both the populate path and the lighting setup have to end up passing the same array. They pass one array today, and they must still share one. The sides still render into the same builder in the same order: the runner's own side is skipped in the loop and drawn last through currentSide(). The reset order stays the same too, with clearBuffers() before runner.reset().

For testing, no new behavior needs to be pinned down. The existing suite should pass unchanged in meaning. RunTest, with the new reflective name, should still find the mesh, check that its index count matches the segment cursors, and read the expected wall position out of its vertex data. ControlsTest should still show that back from the game returns to the menu screen, and that a second back finishes the activity. The sound toggle test should still find its button on the menu screen and see the icon swap after a relaunch. If any of these start failing, the cause is a missed reference, not a change in logic.